When the app syncs chat roles from the server at startup, it only publishes the fetched list; the stored role table and the open tabs never change. Roles newly offered by the server do not appear for the user, and stored roles the server no longer offers are never marked. A sync should bring the stored roles in line with the server, open each role new to the table as a tab, and keep roles the server lacks stored but flagged.

Today RoleUpdateTask, on a zero response code, sets ChatRoleSync.serverRoles and stops there. Nothing writes the roles into the chat role table or touches chat_tab, so a refresh changes nothing the user sees. I want ChatRoleRepository to expose one suspend entry point, updateRoles, that the task calls right after publishing. It works out which roles are new and opens them as tabs, then merges the list into the table. The order matters. Whether a role is new has to be judged against the table before the merge; once merged, every role looks known. So tab syncing (syncTabIds) runs first and mergeRoles second. I'm relying on mergeRoles to keep stored roles the server lacks with extraType -1, which I should confirm. A failed call or a nonzero code still leaves everything alone.

The test in HomeActivityTest starts AppServerStandIn and reads the role ids already in the table before launching with a stale lastUpdateTime. It then waits until role 3 is stored as "Poet" and until the pager adapter's tabs contain every new id. Any stored role 23 must be flagged -1. Setup has to clear ChatRoleRepository.tabs so tab state from one test doesn't leak into the next. One more thing: UserSessionManager builds its storage lazily against whichever Application came first. When the test creates a fresh application, that storage probably points at stale preferences. I'll cache it per application and rebuild it whenever AppContext.get() changes.